The text editor fragment does not compile against the libraries it actually depends on in this module. It reaches for resource holders, helper functions, state names, view methods and package paths that do not match what those libraries expose, and it depends on a font market library that does not build yet. I want the fragment compiling against the real APIs, with unchanged editor behaviour: back handling, font and preset selection, restoring saved text items and the rewarded dialog. Market font support should be parked until that library builds, so the editor can ship and be tested now.

Right now the fragment resolves layouts and strings through LayoutIds and StringIds. It builds its disposable container from an unclear factory, nz.a_2(), and uses free helpers runIfNull, addDisposable(disposables, …) and disposeSafely. It also names things the surrounding code does not expose: TextEditorState.ImageLoaded, Idle and Unavailable; addTextControllerView.isOpened(); fontItem.getTypeFace(); fontViewModel.fontItems; presetsLiveData; TextEditorFragmentViewState.default(); and RewardedResultDialog. Its imports point at packages such as presets, fonts, rewarded and shadows. The new adapters in fontlist and presetlist already use fontItem.typeFace and the preset package, so those are the names I align to.

The fix is mostly renaming, and I'm keeping behaviour the same. Resources come from com.elvalia.texteditorlib.R. The container is a plain io.reactivex CompositeDisposable, driven through the addDisposable and disposeAll extensions from the extensions package. The state branches map one to one: Loaded sets the bitmap, Initial does nothing, and Empty still disables backPressedCallback and reports false through onProStateChanged. The back callback asks isShowing() in place of isOpened(), and it still cancels the input panel and restores the controls first. The view models expose getFontItems() and getPresetsLiveData(), and the initial view state comes from createInitial().

For runIfNull I use plain if checks rather than a local replacement helper. The intent was only "do this when still null", and an if reads the same. I keep the order intact: arguments first, and the deep link only when config is still null after that. The controllerType check still resets to add-text selection and cancels the input panel.

Nullability shifts in a few places, and each needs a deliberate default. textData.text can now be null, so addTextItem and applyPresetFont get text.orEmpty(). A null then becomes an empty item and never crashes. The dialog factory takes a non-null Boolean, so isRewardedAdWatched == true treats a missing flag as not watched. When restoring config items, fetchFontDetail now takes fontData.fontDetailRequest, which may be null. I skip that item with return@forEach rather than passing a placeholder request. The fetched font is assigned from fontDetail.data?.fontItem, still before addTextItemWithState, so the added style carries a typeface. Items still arrive in fetch order, as the existing comment says.

The market integration cannot compile until MarketDetailModel builds. I could delete applyMarketFont, but commenting it out with a note that it joins when the font market builds keeps the logic ready to restore. I update its typeface call to typeFace so it matches when it returns. The container fragment parks openMarketFragment and marketFragment the same way. Its ApplyResult becomes TextEditorResult, and it imports runIfFirstCreate. Any callers of applyMarketFont elsewhere still need a look.

Tests should check that each state branch behaves as before. Empty must leave the back callback disabled and deliver false. Loaded must set the bitmap. With the input panel showing, back must cancel it and restore the controls rather than exit. Restoring a config should skip items without a fontDetailRequest and add the rest with a typeface set. A null text on the add path should produce an empty item. A null rewarded flag should open the dialog as not watched. After onDestroy, pending font fetches should be disposed.